The player tests give every cached voice clip a one-minute length and then advance the main looper by 61 seconds each time they wait for a clip to end. That is far longer than the tests need. The clips should be short, so the tests still prove that playback moves to the next post and stops paused after the last one, without simulating minutes of idle time.

In PlayerTest the helper `entities` registers a `ShadowMediaPlayer` media info provider that reports a 60000 ms duration for every audio file. The auto-advance test then calls `idleFor(Duration.ofSeconds(61))` on the main looper twice. The first call is meant to let clip a finish so the player moves to position 1 and b's `playedCount` becomes 1. The second lets b finish so the list ends paused. Nothing asserts on the exact length. It only has to be longer than zero and shorter than the idle window, so a minute of fake time probably just costs shadow looper work for nothing.

I'll drop the fake duration to 5000 ms and shrink both idles to 6 seconds. That keeps the same one-second margin past the end of a clip, so completion still fires inside the window. I'm keeping the two numbers paired rather than making one much larger, so the idle can't drift past some other timer the player might schedule. Whether the player sets any such timer still needs a look. The assertions stay as they are: position 1 after the first idle, b not replayed when skipping past the end, and `isPlaying` false with b played once after the second idle.